Some names in BaseActivity are misleading. The setContentView override calls its layout parameter landmarkRecordsActivity, which reads like one specific screen, not any layout resource. In the fragment-adding loop, a local named as if found by tag is really looked up by container id. Rename both so they say what they hold, with no change in behaviour.

The setContentView(int) override takes a layout resource id and passes it straight to inflater.inflate. Its parameter is named landmarkRecordsActivity, which is unclear and wrongly suggests one particular screen. I'll rename it to layoutResID, which matches the usual framework naming for this method. In the loop that adds TFragments, the local fragmentByTag comes from fragmentManager.findFragmentById(containerId). No tag is involved, so fragmentById describes it correctly.

Both renames stay inside one method each. The parameter is local, so callers are unaffected. Java binds arguments by position, so callers don't depend on the parameter name. I'll keep the logic exactly as it is: the null check, the fallback to the passed fragment, the add to the transaction with needCommit set, and the insert into fragmentList at index i. No other code needs changing. Behaviour should not change, so the existing build and any current tests are enough. A compile check that every use of each renamed variable was updated is the main thing to confirm.